Callers of IrNotifier.waitForComplete(timeout) expect the timeout to bound the whole call. Today it only bounds each individual wait, so the method can block indefinitely if no final state arrives. It should return the current state once the overall timeout expires. A timeout of 0 should still mean wait forever.

Right now waitForComplete loops while state is not DONE, ERROR or CANCEL, calling wait(timeout) on each pass. Every wakeup, whether a notify for an intermediate state change or a spurious one, starts a fresh full timeout. So the method never gives up until a final state appears, and the doc comment even says as much. Callers passing a timeout get no real upper bound on how long they block.

I want a deadline instead. I'll record the start time, pass the remaining time to wait, and recompute it after each wakeup. Once it drops to zero or below I break and return whatever state holds. Timeout 0 is special because wait(0) means forever. Recomputing could turn it into a negative value, so for 0 I skip the recompute and keep the old endless behaviour. I also rewrite the doc comment to match. A test should check that a call with a short timeout and no final state returns the non-final state after roughly that time, even if intermediate notifies keep arriving. It should also check that a final state still ends the wait early.